Opening a public riddle that isn't stored on the device yet, such as the next riddle of a series, doesn't work properly. The game screen should fetch that riddle, show its hint and let the player play it. It should also keep the riddle locally as a public riddle, so that later visits and other screens see it correctly.

The game screen receives only a challengeId and a challengeType. It probably expects the riddle to be in the local database already, looks it up through ChallengeDao, and finds nothing when the riddle arrives as the next of a series. Then there is no hint and nothing to play. Making every caller store the riddle before launching would spread the problem around, and the series path can't always do it. So the screen itself should load a missing riddle from the server. It should then store the riddle with the type it was opened with, not some default type, and continue as if the riddle had been stored all along. I still need to check how the loading and error paths in the activity fit with this.

The test should build exactly this case. Another user sends a public riddle, and a different user signs in, so the riddle is not local. Then GamePlayActivity is launched directly with the id and ChallengeType.PUBLIC. The test checks two things: the user_hint view shows the riddle's hint, and ChallengeDao.findById returns a stored riddle whose type is PUBLIC.